The aggregation node attributes panel works on a working copy, so that edits can be applied or cancelled. When it opens, though, it reads the group-by from the node itself and checks it there. That check writes status marks onto the node's own attributes, so opening the panel changes the node even if the user cancels. Opening the panel should leave the node untouched. Separately, when editing the aggregate elements fails, the error dialog appears but the operation does not report failure.

In initUI, the panel casts the node's data to AggregationNodeType and takes getGroupingElement() twice, into attTypGroupBy and groupingElement. It uses the first to fill the read-only jTxtGroupBy and passes the second to isValidMainGroupBy. The comment above them admits that both refer to the node's own element, not the working copy, and that their content only happens to match at this point. The trouble is that isValidMainGroupBy writes statuses onto the attributes of whatever element it receives. Here that is the node's live model, modified outside the apply/cancel flow. The node's grouping element may also be null, while the working copy's is not, which is another reason to avoid it.

I will read the group-by from cachedAggregationNodeType.getGroupingElement() instead and use that one variable both for the text and for validation. I will drop the duplicate local and the cast. Keeping a separate display variable would only invite the two to drift apart again. I also need to update the isValidMainGroupBy doc comment, which names the node's own element as its input in initUI.

In the catch block of the aggregate-elements edit flow, the exception dialog is shown and endTrans still runs in finally. But retVal is left at whatever it held before, so the caller probably treats a failed edit as a success. I will set retVal to false there.

A test should open the panel on a node whose group-by is invalid. It should check that the warning icon still appears, and that after cancelling, the node's own grouping attributes carry no new statuses. A second test should force the edit to throw and check that false comes back.